Several of our test classes, including EpicFightTest, pull in whole packages with wildcard imports such as com.er.mixin.*, java.util.*, net.minecraft.world.item.* and yesman.epicfight.skill.*. This hides which types each test depends on, invites name clashes when the Minecraft, Forge or Epic Fight packages grow, and breaks with the explicit-import style used elsewhere. We want every non-static import in these tests to name its class, and the import blocks grouped consistently so they read the same across the suite. Test behaviour must not change.

At present the import block of EpicFightTest mixes single-class imports with package wildcards for com.er.mixin, java.lang.reflect, java.util, net.minecraft.server.level, net.minecraft.world.item, yesman.epicfight.api.animation, yesman.epicfight.skill and yesman.epicfight.world.capabilities.item. It all sits in one undivided run. The same pattern appears in the other test classes I'm touching, such as WeaponsTest and ProgressionTest. Wildcards compile, but they hide which types a test relies on. They also risk ambiguity, because java.util and the Minecraft or Epic Fight packages can come to share simple names.

For each wildcard I list only the types the test body actually references. In this file that is BasicAttackMixin and WeaponTypeOverrideMixin; Field; ArrayList, HashMap, List and Map; ServerLevel and ServerPlayer; Item, ItemStack and Items; AnimationManager and LivingMotions; Skill and SkillContainer; and CapabilityItem and WeaponTypeReloadListener. I'm keeping the static import of org.junit.jupiter.api.Assertions.* as a wildcard, since it is idiomatic and consistent across the suite. I also separate the groups with blank lines: project classes, java.*, net.*, org.*, then yesman.*. I could have relied on an IDE "optimize imports" pass, but it can collapse long lists back into wildcards. Writing the lists by hand keeps the result explicit.

The risk is a missed type, which simply fails compilation, or a type that resolves differently than before. Neither is likely with named imports. After switching I should check for unused imports and rebuild the test sources. No new test is needed. The existing suite passing unchanged is the check that behaviour stays the same.